The drawer's dark-mode toggle is tied to an interface with an unclear name (z7.a_2) and a callback just called b, so nobody can tell what drives it or what "checked" means. It should be a clear day/night switch: on means day, off means night, and tapping it saves the "darkmode" preference and applies the matching night mode, just as the toggle does today.

Today ProfileActionCallback implements z7.a_2 and overrides b(checked). When it is used with key for the dark-mode case, kind is a SharedPreferences. It writes "darkmode" as !checked and calls AppCompatDelegate.setDefaultNightMode with MODE_NIGHT_YES when checked is false and MODE_NIGHT_NO when it is true. So "checked" already means day. I am adding a small day/night switch view whose listener, OnToggledListener, has an onSwitched(isOn) method where on is day. That matches the existing inverted logic, so I only change the interface and rename b to onSwitched, and keep the body as it is. I prefer this over a thin wrapper around the old interface, because that would keep the opaque name in use.

The switch's setOn does not notify the listener. That lets the drawer set the starting state from the stored preference without writing it back or re-applying night mode. The code that finds the switch inside the drawer's action view and calls setOnToggledListener with this callback probably needs updating, and I still need to check every place that implemented or called z7.a_2. A test should pin down that tapping the switch from on to off stores darkmode true and selects MODE_NIGHT_YES, that tapping from off to on stores false and selects MODE_NIGHT_NO, and that setOn alone leaves the preference untouched.